Resource names in the client modules use inconsistent per-module prefixes such as "clientd_" and "clientb_", for strings, colors and dimensions alike. This makes resources hard to find and easy to mismatch across modules. We want one consistent "client_" naming scheme, with a short qualifier like "blog" where context is needed. The news item styling, view helpers and blog home page should all reference resources by the unified names.

In the news item style class, the live-status badge picks a string and a color from status values "living", "trailer", "end" and "playback". Unknown values hide rlStatus. The content-type tag mapping returns the string for video/svideo, audio, live and album/audio_album, and 0 otherwise. All of the strings, and the trailer and playback colors, reference `clientd_`-prefixed ids. The ids are being renamed to `client_` across the project, so the prefix here has to follow or the build breaks. The `client_` string and color entries probably need renaming in the resource XML in the same step. The same applies to the card radius dimen used by ViewUtils and to the blog strings, which become `client_blog_likes` and `client_blog_integral`.

I keep the mapping logic as it is and only change the identifiers. The theme color for "living" and quaternaryText for "end" already carry no prefix, so they stay. Any leftover `clientd_` or `clientb_` reference in layouts or other modules would fail compilation, so I still need a project-wide search. A test should check that each status and content type still resolves to the expected string resource and that an unknown type still returns 0.